The model classes' equals methods build their comparisons through a helper whose type and methods have cryptic names: tdl, uo, aW, fq, D, gMv. Nobody can tell from reading them what the equality checks do. The calls should use readable, self-describing names so these methods can be reviewed and maintained with confidence.

In PopDataSelectorModel.equals, after the identity, null and class checks, the code chains calls on a new tdl. First uo gets super.equals(o). Then aW is called once per field: message, primaryAction, secondaryAction, popDataActions and confirmOperation. Finally gMv returns the result. The pattern clearly matches a fluent equality builder: fold in the superclass result, append each field pair, then read the boolean. The names hide this.

Other models use the same helper, so I'm renaming the type to EqualsBuilder and its methods to appendSuper, append and isEquals at every call site. That includes FeedPageModel's fq and D calls, which become overloads of append. A local wrapper or inline comparisons would leave tdl in place everywhere else. Only the import and the chain change here, and the fields and their order stay the same. Other files that still import tdl need checking, and the hashCode side (tdm) probably deserves the same treatment later. Existing equals tests should keep passing unchanged. A test should check that a single differing field, or a differing base response, makes two models unequal.